Several subscription and OTP problems need fixing. Reaching the subscribe screen with only a phone number and choosing the daily plan should go straight on to the OTP screen. After a successful "resend code", the app should report a resend success, not an OTP-validation result. Tapping resend on an OTP screen that never requested a code should send nothing to the gateway. When unsubscribing fails with an error that has no message, the dialog should show the app's "unknown error" text instead of an empty message. Each behaviour needs a test in the subscription suite.

The resend path in AuthViewModel has a clear slip. Both branches of the getOtpResentForNewUser chain write to otpValidationForNewUserStatus: the map writes OtpResentForNewUserSuccess and onErrorReturn writes its error state. So anything watching otpResentForNewUserStatus never hears about the resend. The OTP screen still shows the "success resent" dialog, so I suspect it reacts through the validation channel. It should use the resend channel. The fix is to point both branches at otpResentForNewUserStatus. In the existing resend test, I'll pull the AuthViewModel that belongs to the OTP fragment through ViewModelProvider and assert that its resend status holds OtpResentForNewUserSuccess once the dialog appears.

The unsubscribe error dialog builds its message from state.error.localizedMessage. A bare Throwable has a null message, so the dialog comes up blank. I'll fall back to lb_unknown_error when the message is null. The test then sets unSubscribeStatus on the activity-scoped AuthViewModel, obtained with Koin's getViewModel, to unSubscribedError(Throwable()) and checks the dialog text. That only works if the activity observes the same instance, so I need to confirm the handler I'm changing is the one bound to unSubscribeStatus.

A user can also reach the subscribe screen with nothing but a "phone" argument, for example from phone entry. Then tapping btnGetDailySubscribePlan should subscribe right away and move to nav_otp. The flow probably relies on other arguments or earlier state that aren't there on this route, so I'll have to trace what SubscribeFragment reads and make the phone alone enough. The test navigates with bundleOf("phone" to phone), clicks, and waits for the OTP destination.

The OTP screen can likewise be opened with only a phone number. In that case no transaction id exists yet. Pressing btnResend should then do nothing. It must not call the gateway with an empty or stale id. The guard belongs where the resend request is built, so that without an earlier OTP request nothing leaves the device. The test clicks resend, idles, and asserts that server.latestTransId(phone) is still null. That does not make sure nothing retries in the background.

These changes sit alongside related work elsewhere: the HE url moves into a string resource, download file names are stripped to their base name, and observers are cleared when screens leave. In this suite I only need the two new imports, assertTrue and ViewModelProvider, plus Koin's getViewModel, and the new tests must not leave dialogs or state that leak into later tests.